When problems load, the shared problem list is emptied right away and then refilled item by item on a background thread. Anything reading it in the meantime can see an empty or partial list, or hit concurrent modification. The list should change only once, on the main thread, when loading is complete.

Right now the success callback calls problem.clear() on the caller's thread. It then launches on Dispatchers.IO, builds each problem's problemShow HTML with getHtml(maxWidth), resets lookAnswer to false, and calls problem.add(it) from the IO thread. Only after that does it hop to Main to set problemSuccess. So the list that the UI reads is being mutated off the main thread. It is also visibly empty or half-filled for as long as HTML building takes. If an adapter is bound to it, a redraw or scroll during that window can show wrong data or crash.

I'll keep the heavy HTML work on IO but collect results into a local list. Inside the existing Main launch I'll clear problem, addAll the results, and then set problemSuccess, so the swap happens on Main and just before the signal. Making problem a thread-safe collection instead would still expose partial states, so I'm not doing that. A null it.list should end with an empty problem list and problemSuccess true, as before. A test should check that problem keeps its old contents until problemSuccess fires, then holds every loaded item with lookAnswer false.